The in-app update download is unreliable. When the update server answers with an error page such as a missing file, the app writes that body to disk as if it were the package. It then goes on as if the download worked, and can try to install it. The service can also finish before the download does. When the server sends no length, the progress notification shows meaningless percentages. The download notification stays pinned, so a failed or finished one cannot be dismissed. An error answer should count as a failed download, with the "安装包下载失败" notification and no install.

Today `_downloadAsync` hands the request to OkHttp with `call.enqueue`, so `onHandleIntent` returns at once. The IntentService considers its work done while the bytes are still arriving on OkHttp's own thread. Nothing then keeps the service alive until the file is saved. The IntentService already gives me a worker thread for this job, so I would rather block on it with `call.execute()` than add a latch or keep the service running by hand. I keep the existing anonymous `Callback` as a local object and drive it myself. A successful `execute` feeds `onResponse`, and an `IOException` from it goes to `onFailure`. The writing and progress code stays as it is. The method still returns the `Call`, although it has finished by then.

The second cause is that `onResponse` never looks at the status code. A 404 body is streamed into `destFileDir/destFileName` as though it were the package. I check `response.isSuccessful()` before the `FileOutputStream` is created and throw an `IOException` naming the code. That way the destination file is never opened, and the existing file is left as it was. The throw happens inside the existing try, so the input stream is still closed in the finally. I expect the existing catch there to route the error to `sendFailedStringCallback`, but I still need to confirm that path.

Two smaller fixes come with this. When the content length is unknown (zero or negative), the percentage is nonsense, so `onProgress` only notifies when `getContentLength() > 0`. In `notifyMsg`, `FLAG_ONGOING_EVENT` is now set only while progress is strictly between 0 and 100. The final success or failure notice can then be swiped away. The test should start the service on a URL the server answers with an error. It should wait for the `updating_now` preference to become false and check that notification 0 reads "安装包下载失败". It should also check that no activity, such as an installer, was started.